The team list adapter, the match pager adapter and the players list scroll listener override their framework callbacks under short, unclear names such as c, j, k and b. These names do not match the callbacks of the RecyclerView and ViewPager2 API the project builds against, so the overrides are not recognised: the build breaks, or the lists never report their size, bind rows or react to scrolling. The team rows, the match pages and hiding the keyboard on scroll should work through the standard callbacks, with no change to what is shown.

Today TeamAdapter declares c() returning data.size(), j(holder, position) doing the row binding, and k(parent, viewType) inflating R.layout.recycler_team_item into a TeamViewHolder. All three carry @Override, but against the current RecyclerView.Adapter the methods that matter are getItemCount, onBindViewHolder and onCreateViewHolder. The binding code also reads the score pairs through a field called a. The Pair type here probably exposes its first component as first, so that read needs the same treatment. The same mismatch shows up in MatchPagerAdapter, where c() should be getItemCount, and in ListScrollListener, where b(recyclerView, dx, dy) should be onScrolled.

I rename rather than add wrapper overrides that forward to the old names. Keeping c, j and k as separate methods would leave dead, confusing entry points, and nothing in the app should call them directly. The method bodies stay exactly as they are, apart from the pair reads. The null checks, the highlighted team name and the average and chart loops keep their logic. Only the read of each pair's first element changes name. The average still counts a null as 0 and the chart still plots it at -1.0f; this rename does not touch either.

Other overrides across the project probably use short names too and still need a look. That includes other adapters, listeners and any other Pair reads. A test should build TeamAdapter with a small data list and check that getItemCount equals its size. It should also check that onCreateViewHolder returns a TeamViewHolder and that onBindViewHolder sets the name text. A scroll test on ListScrollListener should confirm that onScrolled hides the keyboard.